The departure-flights screen of the buy-ticket wizard no longer fits the code it depends on. It calls fragment, activity, tab and dialog methods through short names such as r(), m(), a(), c(), t() and TabLayout.e. It also reads the search response and the alternative-dates holder through accessors that the model classes no longer offer. The screen should be written against the standard support-library names and the current response model, matching the arrival and confirm screens. Its behaviour must not change: alternative-date tabs, preselection, the warning popup and the backend-error dialog should all work as they do today.

Today the fragment is hard to read and does not line up with the rest of the wizard. Lifecycle hooks are named a(...) for view creation and a(View, Bundle) for the view-created step. The host activity comes from r(), arguments from m(), strings from a(...) and c(...), and the fragment manager from t(). Tabs use TabLayout.e and a TabLayout.b listener with methods a, b and c. The arrival fragment is moving to the standard names in the same pass, and so is the confirm fragment. This one has to follow, or the wizard ends up half on each naming.

The names map onto the standard support-library API one for one. r() becomes getActivity(), m() becomes getArguments(), and the string lookups become getString. t() becomes getFragmentManager(), and the activity's f() becomes getSupportFragmentManager(). On the tabs, a() becomes newTab(), a(int) on the builder becomes setCustomView, a(tab) becomes addTab, a(int) on the layout becomes getTabAt, e() becomes select(), and c() becomes getPosition(). The three listener callbacks become onTabSelected, onTabUnselected and onTabReselected. The DepartureLoadTask constructor takes a FragmentActivity instead of android.support.v4.app.h. I keep reselect calling selectTab, as it does now, so tapping the current tab still reruns the search.

The model side is where the names actually mean something. The response's error check becomes getError(). The first result exposes getOutboundItineraries() instead of getOutboundDates(). FlightsAdapter now builds its list from getFirstResult().getOutboundItineraries(), so the non-empty check in showResult should test that same list. In the alternative-dates holder, each side offers getPreviousDates() and getNextDates(). The old names were confusing here: on the outbound side, "getReturnDates" really returned the earlier alternatives and "getOutboundDates" the later ones. I map them by position, not by name. Whatever was appended first to allDates stays first. The first of the later dates is still preferred for preselection, and the last of the earlier dates is still the fallback. getSelectedDate follows the same rule on the return side.

I do not change any behaviour. tabLayout.setEnabled(true) still runs before the error check. Only a non-empty outbound list is stored through setResult, and otherwise the backend-error MessageDialog appears. The firstLoad warning still builds its message from the same branches for round-trip and one-way. Tabs are still built only when getTabCount() is 0. The day-size span over characters 4 to 6 stays, even though it assumes a three-letter weekday. selectedTabIndex of -1 still skips preselection in onViewCreated. The confirm dialog call becomes showWithText with the same arguments. I still need to check its signature in ConfirmDialogFragment.

The class comment also needs to say getArguments() instead of m(), and so does the comment in selectTab about tab.getPosition(). Elsewhere, FlightsAdapter and ArrivalFlightsFragment are being moved to the same accessors. BaseMeridianaFragment, FlightSearchTask, MessageDialog and the CalendarResponse classes probably need a look to confirm the new names exist with the types I expect. For example, getError() must return a boolean for the negation to compile.

A test should pin down that tab position i selects allDates.get(i) as the departure date. It should check that preselection picks the first later date, or the last earlier date when there are no later dates. For round trips, it should check that the return date is reset through getSelectedDate. The popup text should be checked for all four round-trip combinations and both one-way cases, with an empty message when both dates are found. Finally, an empty outbound itinerary list should show the backend-error dialog and leave the current adapter in place.